The activities that host fragments do not agree on a single base class or on how they ask for their fragment container. Some extend one base activity and others a separate fragment-activity base, and the same container id is read through several differently named accessors. This makes the hosts harder to read and easy to get wrong when a new screen is added. The wish is for every fragment-hosting activity, including the facility screen, to extend one shared base activity. Each add or replace of a fragment should then use one consistently named container accessor, while navigation behaves exactly as it does now.

FacilityActivity extends the BaseActivity from the tpscustomer base package. It puts every fragment into the container it gets from containerId(). The initial fragment is added under the tag taken from the intent. AirportFragment, FacilityDetailFragment and FacilityMapFragment each replace the current fragment, are pushed on the back stack, and are tagged with their class's simple name. Other hosts fetch the same value as getContainerId() or getFragmentContainerId(), and MyAccountActivity even extends a different base, BaseFragmentActivity. So the problem is naming and hierarchy drift, not broken behaviour.

The shared base now lives in the base package and offers fragmentContainerId(). In this file I only need to change the import and switch the four call sites to that accessor. I'll rename the call sites rather than keep the old names as aliases on the base: aliases would let the drift come back. All the sibling activities (awards, transactions, discounts, vehicles, account) move in the same way, so none can be missed. Everything else stays put: the tags, the addToBackStack calls, and the choice between add and replace. FragmentHelper still supplies the fragment manager. The savedInstanceState guard still prevents a second initial fragment after a rotation.

I still need to check that the new base's fragmentContainerId() returns the same view id the layout used before. If it doesn't, every transaction would target a missing container and crash at commit. The dagger injection wiring also needs a look, to see whether it still fits the new base class. A test should pin down two things. First, launching the facility screen with a fragment tag in the intent puts that fragment in the container. Second, navigating to airport, detail and map replaces it and adds a back-stack entry, so Back returns to the prior fragment.